This medicine screen and its sibling screens no longer compile: BaseFeed and the swipe-back base activity BaseTSwipActivity now live in different packages. The screens must build against the relocated classes and still open and behave exactly as before.

This activity extends BaseTSwipActivity and uses BaseFeed, importing them from cn.velrenex.common.ui.activity and cn.velrenex.common.model. Both have moved to cn.velrenex.ui.activity.base and cn.velrenex.feed, so I point the imports there. The relocated base class probably also declares its own initViews. If it does, our private initViews with the same signature would narrow an inherited method's visibility and fail to compile, or at best become confusing. Renaming the private helper to doInitViews avoids that clash without touching the base class contract. initData still sets activity and then calls the helper, so the order and behaviour stay the same.

Sibling activities need the same import update and rename, even where their old import paths differ, such as common.http or common.net. I should still check that none of them relies on the base initViews by accident. A test only needs to show the build succeeds and that this screen still opens with the save header title and handles missing extras as before.